The app-start harness, which drives MainActivity under Robolectric and prints the screen after each scripted action, has three gaps. A click always hits the first element showing the given text, so a second button with the same label cannot be reached. A tap on a disabled element passes silently, which looks the same as a tap that worked. And there is no way to simulate an incoming Firebase push or to see which notifications the app posts. Scripts need to target the Nth match, be told when a tap does nothing, deliver a push with a title and body, and see each new notification: its channel, title, text and the screen a tap opens.

Today the click branch hands everything after "click:" to activity.host.click and ignores the result, so the first element showing that text wins. Screens can repeat a label, and then the later occurrences cannot be reached at all. A click on a disabled control also leaves no trace in the output, so a script author cannot tell "nothing happened because it is disabled" from "the tap worked but the screen did not change". The header comment lists only type, click and wait. The reflective branch further down probably handles "setting:KEY=VALUE", but the comment never mentions it, so I will document that too.

For targeting I keep the action syntax flat and let "click:TEXT#N" pick the Nth match, with N defaulting to 1. I parse it with the regex "(.*)#(\d+)" on the whole text. Because the first group is greedy, only a trailing "#digits" counts as the index. A label that merely contains '#' stays intact. A label that really ends in "#" plus digits would be misread, and I accept that. This needs the host's click to take an index and to return whether the target was enabled. That change lives in the host class and still has to be made there. When it returns false, I print a "[disabled]" line naming the text rather than failing, because a tap on a disabled control is legitimate behaviour to record, not a script error.

For pushes I start the app's MyFirebaseMessagingService through Robolectric.buildService(...).create(), the way Android starts it. Then I call onMessageReceived with a RemoteMessage built from a data map holding "title" and "body". The title runs from "push:" to the first '=' and the body is everything after it. So the body may contain '=' but the title may not. Going through the real service, instead of posting a notification myself, is what shows the app's own channel and tap target.

To report notifications, print inspects the application's NotificationManager through its shadow after each step. It prints only notifications not seen before, tracked in a static set, so each one appears once at the step that posted it. The line gives the channel id, the EXTRA_TITLE and EXTRA_TEXT extras, and the short class name of the component in the contentIntent's saved intent. Two edge cases remain. A notification without a contentIntent, or with an implicit intent, would throw here. And reposting under the same id yields a new Notification object, so it prints again, which seems right. The set relies on identity, which Notification probably has, but I should confirm that.

A test should pin down a few behaviours. "click:X#2" hits the second X and a bare "click:X" still hits the first. A disabled target produces the "[disabled]" line and changes nothing. A "push:T=B=C" action yields a title of T and a body of B=C. Each notification is printed exactly once, with its channel and the activity that its tap opens.